The image adapter's overridden RecyclerView methods use meaningless parameter names (`i`, `viewGroup`), so it is hard to tell which is a position, a view type or a parent. I want them named for what they mean. This matches a readability cleanup across the app, with no behaviour change.

In ImageAdapter, getItemId takes an int called `i` and returns the hashCode of the URL at that index in imageUrls. onCreateViewHolder takes `viewGroup` and `i`, but the int is never used there. It inflates image_item into that parent without attaching and wraps the view in an ImageViewHolder. Nothing is broken. The names just hide intent, and in onCreateViewHolder `i` could be misread as a position when RecyclerView actually passes a view type.

I'll rename them to match RecyclerView's own contract: `position` in getItemId, and `parent` and `viewType` in onCreateViewHolder. This is the same kind of renaming being done in the activity and listener classes. Parameter names are not part of a Java method's signature, so no callers or subclasses need to change. The id logic stays as it is, colliding hashes included. No new test is needed beyond existing behaviour staying the same, though a build check is worthwhile.